The application object keeps the keyboard's pixel height in a field and accessors named as if they held a keyboard "mode". Every caller treats the value as a height, sizing panels and scaling key text, so the name misleads readers. I'd like it to say what it is.

BaseApplication keeps an int that KeyboardHeightUtil fills with a clamped saved height or the window height. Callers read it as a pixel height. BottomTabController, KeyboardStylePanel and KeyBoardMoreWordsView assign it straight to layoutParams.height. CustomKeyboardView and CustomStateView divide it by getHeightDimen(0) to scale sizes. Yet the field, setter and getter are all called "keyboardMode". Locals copy the name too (mKeyboardMode, defaultHeightHandleMode), and so do comments. This makes scaling code like typeSize * mKeyboardMode / defaultHeightHandleMode hard to read.

I'll rename the field to keyboardHeight, the accessors to setKeyboardHeight and getKeyboardHeight, and each call site along with them. This is a rename only: values, types and clamping stay the same. I'll also tidy the local names and the comments that quote the old accessor. Keeping a deprecated getKeyboardMode alias would only leave the confusing name alive, so I'll grep for every remaining caller instead. The build breaking on any missed call is the real check. A test could assert that getKeyboardHeight returns what setKeyboardHeight stored.